The partners screen does not build against the updated transaction history and login APIs. The history loader now delivers transactions as TransactionHistoryDetail items from the transactionhistory4 package, and the partner's account number no longer converts straight to the optional the filter needs. Partners should compile again, and editing a partner should still wait for that partner's realized transactions to load before it closes.

PartnersController implements the transaction history listener. Its onTransactionsLoaded override still declares a List<TransactionItem> from transactionhistory3. The listener contract has probably moved to TransactionHistoryDetail in transactionhistory4, so the override no longer matches and must take the new element type. The body only checks historyType against realizedTransactionType before closing the editor. That check stays as it is, and responses for other history types are still ignored. I need to confirm that nothing later in the callback reads fields that exist only on TransactionItem. If the TransactionItem import is then unused, it can go, but I should check for other uses first.

The filter is built in AccountTransactionFilterImpl, which takes the selected partner's account number. Today the code calls accountNumber.orAbsent(). That seems to rely on accountNumber being a nullable value of the right shape. It now looks like it is itself an optional-like type, so I unwrap it with orNull() and rewrap it with fromNullable2(). The name argument next to it is already wrapped with fromNullable2(), though without an orNull() unwrap. I prefer this over changing the filter's parameter type, because other callers probably depend on it.

Both a null partner and a partner whose account number is absent should give an absent filter value. A test should check that a realized load closes the editor and that other history types do not.